The request helpers in ApiRequests have generic names like fetchWithToken, fetchSimpleList, fetchPage and fetchTokenItem. These names say nothing about the endpoint they hit, so callers such as the profile screen are hard to read and easy to get wrong. Each helper should be named for what it fetches, with behaviour unchanged.

In the profile fragment, initData calls ApiRequests.fetchWithToken to load the account info. The invite-friend and customer-service clicks both call fetchSimpleList and hand the result to StaticDataCallback. These names describe how each request is built (with a token, as a list), not what it returns. A reader has to open ApiRequests to learn that one loads user info and the other static data. Inside ApiRequests, other helpers have the same problem: fetchTokenItem posts to orderDetailUrl, and login actually posts to registerUrl.

I'm renaming rather than adding wrappers, because wrappers would leave both the vague names and the clear names in use. The new names follow the endpoint or callback: fetchUserInfo for the user-info request and fetchStaticData for the static-data request. The parameters, callbacks and the showDefaultLoading calls stay exactly as they are. Every other caller has to move to the new names at the same time, or the build breaks. That includes ProfileRefreshHandler, HomeActivity, StaticPageActivity, OrderDetailActivity and the list screens. No behaviour changes, so a successful compile across all callers is the main check.